The screen tests (WorldMapTest, StageJobsTest, OnlineJobsTest and probably others) each keep their own private copy of the same scene-file helpers. These are the reflective lookup of ResourceManager's file table, plus the writers for a record head, a length-prefixed string, an actor and a monster. The copies have already started to drift: one monster writer declares `throws Exception` and writes its head inline. Any change to the scene format has to be made in several places. I want a single shared set of these helpers, used by every screen test, with the tests' behaviour unchanged.

Right now WorldMapTest has its own private `files()`, which reflects into ResourceManager's static `files` field. It also has its own `head`, `string` and `actor` writers that follow the "Scene files" layout. Those writers produce a big-endian int id and a length-prefixed UTF-16 string, and for an actor a `SceneData.genID()` long followed by dataId, x and y. StageJobsTest and OnlineJobsTest repeat almost the same code, and add a monster writer and a helper that turns a ByteArrayOutputStream into a temp `sceneData/<name>.bytes` entry. The problem is plain duplication in test code, and it will keep growing as more screen tests need scene data.

I'm putting these into one public helper class in the veggies3 test package, next to GameTestBase, and having each test import the methods statically. That way the call sites stay the same: `head(out, …)`, `string(out, …)` and `actor(out, …)` read exactly as before. I considered moving the helpers into GameTestBase, but they are static utilities that have nothing to do with the base class's lifecycle, and a separate class keeps that base lean. WorldMapTest writes straight to a file under its TemporaryFolder rule rather than into a byte buffer, so it only needs `files()` and the three writers, not the temp-file `put`. Its `scene()` helper keeps registering the file itself under `"sceneData/" + name`. After the move, its imports of ResourceManager, Field, Map and IOException go unused, and I should drop them.

The moved bodies must be byte-for-byte the same, because a shift of even one field breaks parsing in the game. The existing tests in all three classes cover that. If they still pass after the move, the shared writers produce what the game reads, so no new test is needed.